The presenter and model contracts declare API result types with needless nullability: `BaseEntity<Any?>`, nullable map keys and values, and mutable map parameters. Callers have to deal with that noise. The Kotlin signatures should state non-null payload types and read-only maps, so the contracts say what the server actually returns.

In UnRegisterPresenter, the subscriber for the delete call is typed `AbstractHandleSubscriber<BaseEntity<Any?>>`, and `onSuccess` takes `BaseEntity<Any?>`. It never reads the body. Reaching `onSuccess` is the only thing that makes it call `mRootView.userDeleteSuccess()`. The model contract's `userDelete()` now returns `Observable<BaseEntity<Any>>`, so the subscriber's type argument has to match it. Otherwise the presenter stops compiling against the tightened contract.

I change the subscriber and the `onSuccess` parameter to `BaseEntity<Any>`. Behaviour stays the same, since nothing reads the payload. I could keep `Any?` and loosen the contract instead, but the other model contracts are all moving to non-null payloads and `Map<String, Any>`. That includes MinePresenter, which also drops the outer `?` on the entity, so matching them keeps the code consistent. The contract's doc comment still says the payload may be null, and that wording probably needs a look. A test only needs to check that a successful delete response still triggers `userDeleteSuccess`.